On the phone player screen, a channel's stream quality cannot be chosen. The toolbar never offers the HLS renditions, so the user cannot pick 480p, 720p, 1080p or Auto. When a fixed quality buffers, the user gets no low-connection notice suggesting Auto. This screen should list the qualities and play the chosen one. It should also show that notice, as other players of the app probably already do.

Today PlayerView builds the player controller, starts ads and wires the overlay permission callback. It never connects the bandwidth presenter in playbackSettings to any view, so the quality state has nowhere to go. The layout probably already contains the bandwidth container, list, progress and audio-mode notice, so I create a PlaybackBandwidthView once from those views and from controller.toolbarHolder. I attach it when a player is made and detach it in the release path before the player is set to null. Otherwise the presenter would keep driving a view whose player is gone. A tap on the container outside the list should hide the list, which is why its click listener calls setVisible(false). I create the view once rather than per player because the views are fixed parts of the screen.

This only works if the media player reports real variants and buffering. Setting the data source has to parse the master playlist, and getTracks has to list its variants. Buffering start and end have to be forwarded as the buffering info, and the presenter has to judge Auto by the current track, not the selected one. A Robolectric test should check several things: the list reads Auto, 480p, 720p, 1080p; picking 720p stores 2,000,000 as the bandwidth; the list reopens with 720p selected; and buffering shows, then hides, the low-connection-plus-Auto notice.